When one entry in a trend feed page cannot be mapped, for example a home entry that arrives without its item_entry, the whole page is probably lost instead of only that entry. I want the converter to skip just the bad entry and return every other post unchanged. One malformed item from the server should not empty a channel's feed.

TrendFeedConverter.convert turns a TrendResponse into a result whose getFirst() holds the mapped entries. I suspect it maps the list in a single pass, so a failure while mapping one entry escapes convert and the caller gets nothing. A home_entry with no item_entry is the likely case, since the mapper probably reads that field without a null check. I still need to check how the converter dispatches on container_type to confirm where it breaks. I would rather contain failures per entry, catching and skipping inside the loop, than add one null check for item_entry. The null check covers only this shape. Any other malformed field would again take the page down.

The test should use a realistic page. I'll fetch channel_id=2 from the test server and parse it twice: once as is, and once with a broken home_entry put at the front of list. Putting it first matters. If the failure only stopped the loop, an entry at the end could still pass by accident. The test asserts that the clean page maps to a non-zero count, so the comparison is not trivially zero equals zero, and that both pages yield the same count.